The daily notification toggle handler refers to the preference-key type as `NewsSuitePreferences$PrefKey`, in its import and in every `putBoolean` call. Written that way, the name is not a normal Java source reference to the nested `PrefKey` type inside `NewsSuitePreferences`. The file therefore cannot build or resolve cleanly. The same form appears in several other settings, dialog and widget classes. The handler should refer to the keys through the ordinary nested-type form so it compiles. Each toggle must keep writing the same boolean key it writes today.

Today the handler branches per toggle. Each branch sets `enabledState` to the incoming value and reads the state back into `stored`. If `preferences` is non-null, it writes that value with `putBoolean` under one key. The keys are `KEY_DAILY_NOTIFICATION_FIRST_ENABLE`, the second, third and fourth equivalents, and `KEY_PUSH_NOTIFICATION_ENABLED`. Logging and the Strapi work follow. All five keys are reached through `NewsSuitePreferences$PrefKey`, and that same name is the import.

The problem is only how the type is named. `PrefKey` is a member type of `NewsSuitePreferences`, and Java source reaches a nested type with a dot. A `$` in the name means the compiler looks for a separate top-level class literally called `NewsSuitePreferences$PrefKey` in that package. That lookup only works if such a class exists. It should not be relied on even then. So the import and every qualified use have to agree on the dotted form.

There are two ways to write it. One is to import the nested type directly and write `PrefKey.KEY_...`. The other is to import `NewsSuitePreferences` and write `NewsSuitePreferences.PrefKey.KEY_...` at each call. I am taking the second. It keeps each call site reading the same as before, apart from the separator, which makes review simple. The sibling classes being fixed alongside this one also use the outer import. Examples are the weather toggle, the dialog result handler and the widget configure listener, where `LogParam` gets the same treatment. Keeping one convention across them avoids a mix of short and qualified names. Nothing else in the bodies changes. The `d0_2` state type, the branch structure, the null check on `preferences` and the logging calls all stay as they are.

The edge case that matters is completeness. All five `putBoolean` sites in this file must switch, because once the import points at the outer class, any leftover `$` reference will fail to resolve. The project also has other places using the same form for `PrefKey` and for `LogParam` nested types, and they need the same fix. Other `$`-style names in the touched files are outside this change and need their own look. Examples are `LaunchInfoHolder$LaunchExtra` and the long `WeatherNotificationSettingsComposeKt$...` block class. Each probably names a real class, but I have not checked.

For verification, the key test is that the module compiles with no unresolved `NewsSuitePreferences$PrefKey` references left. Beyond that, a test should toggle each of the five switches with a fake `AppPreferences`. It should assert that `putBoolean` receives the matching key and the value read back from `enabledState`. That pins down that no branch ended up writing to a neighbouring key while the names were being rewritten.